On the door key settings screen, the "unlock reminder" switch can drift out of sync with the key's real state. If the device is offline, or the server rejects the change, errors or throws while saving, the switch stays toggled and the local key's monitor flag keeps the unsaved value. The user sees no message when offline. A progress dialog can also stay on screen after one network error. Two smaller issues also need fixing: the spacing view next to the gateway list never appears with the list, and the not-frozen branch of the freeze/unfreeze setup calls `unfreezeLock` with the wrong argument.

The switch should always show what the server has saved.

The `onCheckedChanged` listener on `unlockrmindCb` writes the new value into `mDoorkey.setMonitorFlag` (1 for on, otherwise the other value) before anything is sent. It then calls `sendRequestForModifyUnLockMonitorFlag` only when `CommonUtils.isNetworkAvailable` is true. With no network, nothing is sent and nothing is rolled back, so the UI and the model both claim a state the server never got. The response callback has three failure paths: the non-success branch that only dismisses `pd`, the catch block that only prints the stack trace, and `onError`, which only calls super. None of them undo the optimistic write, and the catch block leaves `pd` showing.

My fix is a small helper, `restoreMonitorFlag`, that inverts the checkbox's current state, writes the matching flag (1 or 2) into `mDoorkey`, and sets the checkbox back. I call it from the offline branch, which also shows `words_checknetwork`. I call it from each failure path, but only when `requestType == REQTYPE_OPENDOOR_REMIND`, since the same callback also serves other request types such as the unlock mode. I also make the catch block dismiss `pd`. I could instead keep a saved "last good" value. Inverting is enough here because only one toggle is ever waiting on the server, and it needs no extra state.

The catch is that `setChecked` fires the listener again. That would write the flag and send another request, or, offline, restore again and loop. So the listener first returns early when `isChecked` already equals `isMonitorFlag(mDoorkey)`. The helper sets the model before it calls `setChecked`, so the nested callback sees matching values and does nothing. This guard also drops a needless request when the checkbox is first filled in from the key. Whether setting up the screen sends such a request today depends on how the initial `setChecked` is ordered against the listener being attached, which I'll check.

A separate `onError` in the dialog-driven request around line 939 cancels `dialog` but never cancels `pd`. I'll cancel `pd` there when it is non-null. When `plugNames` is non-empty, the gateway list is made visible, but `binding.space1` is not, so the layout spacing is missing. I'll show it at the same point. In the frozen-state setup, the non-frozen branch calls `unfreezeLock(2)`, while the frozen branch calls `freezeLock(1)`. The argument probably picks an initialisation mode instead of a user action. I'll change it to 1 to match, but I still need to check what `unfreezeLock` does with each value.

Tests should pin down these cases. Toggling while offline must leave the checkbox and `getMonitorFlag` unchanged, show the message, and send no request. A server failure, a parse exception and a transport error must each put both values back and close the progress dialog. A failure on a mode request must not touch the reminder switch. A successful toggle must send exactly one request, with no second request from the restore path.